CircleMarketListFragment still declares its adapter factory in terms of the generic recycler adapter base. The shared list base class now expects a header/footer-capable adapter, so this fragment no longer lines up with it. Its createAdapter should match the current contract so the circle member market list builds and keeps working.

Today createAdapter in CircleMarketListFragment is declared to return BaseRecyclerAdapter and hands back a new CircleMeAdapter. Sibling code across the project is being realigned: CircleApplyListFragment, which also extends BaseRecyclerClientFragment, switches its override to BaseHeaderFooterAdapter. That suggests the base fragment's abstract createAdapter now returns BaseHeaderFooterAdapter. This override then no longer matches the contract, so I change the import and the return type to BaseHeaderFooterAdapter.

The rename is not uniform across the project. FireSaleCircleListActivity keeps BaseRecyclerAdapter but renames its method to createAdapter. ShopTemplateTopBgListAdapter moves down to BaseRecyclerAdapter. So I cannot widen anything here blindly. I also need to confirm that CircleMeAdapter actually extends BaseHeaderFooterAdapter. If it does not, its superclass has to change too, and I still need to check that.

Nothing else in the fragment should need to move. A build is the real test. After that, I should check that the member list still renders and pages correctly.